The pre-authorisation operation log only ever shows its first page. When an order has more operations than fit on one page, scrolling to the bottom and letting go loads nothing more, so the later entries cannot be seen. Scrolling to the end should fetch the next page. Releasing at the footer repeatedly should still add each entry only once.

In the scroll listener, once the list goes idle and the footer is the last visible row (orders.size() == lastItem), the code only sets loadTriggered back to false. It never calls loadOrders, so no further page is requested. That is why a long log stops after the first page. The fix is to call loadOrders at that point. But an operator can scroll to the footer and let go several times before the first answer arrives. If each idle event fires a request, the same page could come back twice and its rows would probably be appended twice by handleResult.

So loadTriggered becomes an in-flight guard. loadOrders sets it to true before calling queryPrefundOrders, and both onSuccess and onFailure clear it. The idle branch then fetches only when no request is pending. Tying the flag to the request itself, rather than to the scroll position, is what makes repeated idle events harmless. Clearing it on failure matters too, or one failed load would block every later scroll. I still need to check how pageNum advances inside handleResult and what happens on the last page.

The test should build a log longer than one page and wait for the first 10 rows. It then scrolls to the footer and fires the idle event twice in a row. After that it waits long enough for a duplicate response to land, and asserts exactly 11 rows with the expected last entry.